The mapping from visit entities to the home screen's previous and upcoming visit views is out of step with the rest of the codebase. The view models and the button-label types they use now follow the shared naming that the rating and booking models already use, so this file no longer builds. The same data should reach the same places on screen as before, with no change in behaviour. This matters because the home screen cannot compile or ship until these mappings agree with the current names.

Two extension functions build the views here. VisitEntity.toScheduleItem fills a PreviousVisitView and picks a review button from ratingState: Rated gives an edit-review label, Ratable gives a rate-and-review label, None gives ButtonLabel.EmptyLabel. VisitEntity.toCardState fills an UpcomingVisitView. It reads the cancellability status from either the appointment or the class booking details. It builds a cancel label, and it builds a livestream label only when contentFormat is present and waitlisting is WaitlistState.Idle; otherwise it falls back to EmptyLabel. Both call the same helpers: scheduleDate, timeText, dateText, dayOfWeekName, formatDuration (long and compact), instructorLabel and toLocation.

The views are being renamed to match the vocabulary used around them. Schedule fields become startDate, startTime, duration and durationDescription. The instructor becomes staffName, the spot becomes spotReservationView, and the studio becomes locationName. The buttons become actionButtonState, or primaryActionButtonState and secondaryActionButton. The ButtonLabel subclasses drop their Action suffix, and the class-details substitution flag is now substituteStaff. The rating and booking mappers elsewhere get the same treatment. I keep this to a name-for-name swap, with each helper still going into the slot that took its value before. Redesigning what the views hold would mix a behavioural change into what should be a pure rename.

One part needs care. The slots that took dateText and dayOfWeekName are now called timeZone and timeZoneName, and those names do not describe the values. I pass the same values so nothing changes on screen. I will still check how the views' consumers read those two fields, because the naming is unclear. I also need to confirm that substituteStaff on the class details is still a Boolean, since the == true comparison depends on that. The logic of the when over ratingState and of the Idle check on the livestream label stays exactly as it is.

Everything that constructs or reads these views, and every other use of the old ButtonLabel names, has to move in the same step, probably in the UI layer and in previews. Tests should pin the mapping. A Rated visit yields the edit-review label, a Ratable visit yields rate-and-review, and None yields EmptyLabel. An upcoming visit with content and an Idle waitlist gets the livestream label, and one that is waitlisted gets EmptyLabel. The class-details substitution flag and each duration variant should land in their renamed fields.